The ad listener constructors, starting with GdtInterstitialListener, take parameters named str, str2 and str3. Callers and readers cannot tell which string is the unit ID, the source ID or the placement without reading the body, which invites argument mix-ups. The parameters should carry names that say what they are.

Today the GdtInterstitialListener constructor takes three String parameters, str, str2 and str3. It assigns them to the final fields unitId, sourceId and placement. Nothing in the signature says which is which, so a caller passing the unit ID and source ID in the wrong order would compile without complaint. The sensible fix is to name the parameters after the fields they fill. Because the names then shadow the fields, those three assignments need the this. qualifier, as the context parameter already does. The parameters holder, callback and adInteractionCallback2 go to differently named fields, so they can stay unqualified.

Behavior is unchanged: parameter order, types and assignments stay the same, so no call site needs editing. The same naming problem appears in AnythinkInterstitialListener, JdSplashListener, KsNativeListener and TtSdkInitTask, and I rename those consistently too. The only risk is a missed this. qualifier, which would leave a final field unset. Compilation should catch that for final fields. A quick test constructing a listener and checking that unitId, sourceId and placement hold the matching arguments would pin it down.